When a Kronosaurus egg hatches, the egg-crack particles never show up for players; only the hatching sound plays. The other dinosaur eggs have the same problem. The crack effect should be visible to everyone nearby, with the same scattered, slightly upward burst the code already describes, so that hatching looks right in multiplayer and single-player.

The hatch code runs on a serverLevel and spawns each item-crack particle through m_7106_. It passes a jittered position near placePos and a random outward and upward velocity. On the server that call is probably a local-only add that never gets sent to clients, so the loop does work that nobody sees. The sound through m_5594_ stays as it is. I'll switch to the server's broadcasting call, m_8767_, which sends particles to nearby players.

That call takes a count and a speed. I'm passing a count of 0 with speed 1.0. As I understand it, a zero count makes the three offset values act as the particle's exact velocity, scaled by the speed. That keeps the velocity the code already computes. A count of 1 would probably treat those values as a random spread instead and change how the burst looks. The same fix is needed in every egg class that spawns this particle, both entity eggs and item eggs. A test should check that players near a hatch receive the crack particles, one per loop pass, with the intended motion.